On a fresh install the app never fetches its dynamic config, because nothing happens until a config server URL has been stored in preferences. A new user should get the remote config right away from a built-in default server. Only a stored URL should override that default.

Right now the loader in DynamicConfigManager reads the URL from Preferences.getDynamicConfigServerUrl, and when that is null the background work returns null, so nothing is fetched. That is why the AppStart test and ExperimentsTest both write a localhost config URL into preferences during setup. I plan to have the loader fall back to a default config server URL when none is stored. I prefer this to seeding the preference on first run, because the stored value then keeps meaning an explicit override, and a missing value needs no migration. A failed fetch still keeps the previously stored config.

Once the default exists, the tests can stop setting the URL. In AppStart I drop the Preferences call and the StubServer import, along with the Preferences import, and reword the comment. Servers.https() probably has to answer for the default host, which still needs a check. A test should pin down that with no stored URL the config still arrives from the stub.